The profile screen test only covers changing the password. Nothing checks that a user can change their avatar from the profile: tap the avatar row, pick a photo from the gallery in the picture selector, and then see that picture as the avatar. I want the profile test to cover the avatar change as well as the password change. The avatar shown should be the picture the backend now holds for the saved account. This is a main profile flow, and a break in the upload, the saved user or the image loading would go unnoticed today.

In the account screens test, the `registered` helper signs up through `RegisterViewModel` and only asserts that the server answered with `Code.SUCCESS`. It never saves the returned account, unlike the register screen. So `storedUser()` and the profile screen depend on whatever else last wrote `userInfo`. For an avatar check I need the saved user to be the one the server just created. The helper should therefore keep the answer's data in `SpUtils` under `userInfo` as JSON, the same way the app does. Once the avatar is uploaded, `storedUser().profilepicture` should then probably point to the new picture.

The flow itself reuses what the image search test already does. I move the gallery insertion and the selector tap into shared helpers in `Host`: `galleryPicture` and `pickThePicture`. That way both tests drive the selector the same way, with the grid's first cell being the camera, so the one photo sits at position 1. The profile will probably ask for camera and storage permissions before it opens the selector, so I grant `CAMERA` and `READ_EXTERNAL_STORAGE` on the application first. Then the test taps `person_rl_change_avatar`, expects a `MultiImageSelectorActivity` through `next`, picks the picture, and waits until the selector is finishing.

Checking the avatar is the awkward part. I could compare an address on the view, but the image loader does not expose one. A drawable being present also proves little. Instead, `showsPicture` decodes the picture served at the stored address through `Api.url` and waits until the `ImageView`'s `BitmapDrawable` has the same colour at pixel (0, 0). The stub pictures are one colour, so one pixel is enough. Legacy Robolectric bitmaps carry no pixel data, so the test needs `@GraphicsMode(NATIVE)`. The product page test can use the same helper for its header picture.

The test should pin down several things in order. Tapping the avatar row with permissions granted opens the selector. Picking the single gallery photo closes the selector. The profile's `person_iv_avatar` then shows exactly the picture the backend serves for the saved user's `profilepicture`. The existing password-change steps stay after this in the same test, which I rename to cover both. I still need to check that `pickThePicture` waits long enough for the media query on a fresh gallery. I also need to check that nothing else in this class relied on `registered` leaving `userInfo` untouched.